The screen-share control class is hard to read in a few places and should be tidied without changing behaviour. A flag and an accessor are named after audio, but they actually track and return the share service that requests projection permission and is unbound on stop. A local variable is named almost the same as a field. A boolean is set through a verbose if/else. A result code is passed as a bare -1. An interface parameter is capitalised like a type. Clear names matter here because the start/stop binding logic is easy to get wrong.

This class starts and stops screen sharing. When start is called without a caller-supplied intent, it sets audioStartPending to true and asks the object returned by getAudioController() to request permission. Stop checks that flag, unbinds the same object and clears the flag. That object is a ScreenShareService, created lazily under the instance lock. It is the share service, and nothing about the flag is specific to audio. The existing comments already speak of "the audio controller was used, so stop unbinds it", so the names push a reader toward the wrong model of what is bound and why stop has to unbind it even after a refused consent. I want the flag to read as shareServiceBound and the accessor as getShareService, with the comment reworded to match.

The other changes are in the same spirit. In the frame callback, a local called eGLContext sits next to the field eglContext, and the two differ only in case. I am renaming the local to egl14Context, after the EglBase14.Context member it holds. The null check before the instanceof can go, because instanceof is already false for null, so the result does not change. In the setup code, useEglTexture is set through an if/else on curContext being non-null, and a single assignment says the same thing. In the start path, onProjectionResult gets -1 with a comment explaining that it equals RESULT_OK. Using Activity.RESULT_OK directly makes the comment unnecessary and keeps the value the same. ErrorListener.onError names its parameter ErrorCode. Renaming it to errorCode has no effect on implementers, because parameter names are not part of the override contract.

I considered a wider rework, such as putting the bind state inside the service itself. The flag is tied to this class's start/stop sequence, though, and moving it would change behaviour. A rename gives the clarity I want without touching control flow.

There are a few things to check. getShareService is package-private, so I need to look for any other class in the package that still calls getAudioController. No other file is meant to change, so there probably are none, but I will confirm. Activity has to be imported. If the file does not already import android.app.Activity, I add it. The EGL change keeps passing null when eglContext is null or is a non-EGL14 context, the same as before.

Tests should pin down that behaviour is unchanged. Starting with an intent must call onProjectionResult with request code 1001 and RESULT_OK, and must not touch the service. Starting without an intent must request permission. Stop must unbind exactly once and clear the flag, including when permission was refused, so a second start can proceed. useEglTexture must follow whether the engine supplies a context, and texture frames must carry a null EGLContext when the context is not an EglBase14 one.